The LiveData observer wrapper in the loan detail feature holds its callback as an opaque function type and calls it through an unclear single-letter method. It should use the standard Kotlin function types so the callback is readable and matches the other observer wrappers being updated.

Today FunctionObserver stores its callback as a c_2 imported from app.function. In onChanged it calls U(obj), and b() returns the callback typed as Z4.a_2. Nothing about c_2, U or Z4.a_2 says what they mean. The sibling wrappers, ObserverFunctionAdapter and KycFragmentObserver, are moving to kotlin.jvm.functions.Function1, invoke and kotlin.Function. Leaving this class on the old names would break consistency. It would probably also break the build wherever callers now pass a Function1.

I am swapping the import, the field, the constructor parameter, the call and the return type of b() to the standard types. Behaviour stays the same: the callback is still invoked with the observed value, and b() still returns the same object. The equals and hashCode below b() are not touched here, so they still need a look to confirm they compare through b(). That would keep two wrappers around one function equal. A test should check that onChanged forwards the exact value to the function and that b() returns that same function instance.